The app-open ad test no longer fits how the config store now takes attribution (conversion) data, so it does not build or run. The test should seed the platform and ad unit through the store's current interface so it keeps checking that an app-open ad shows at each foreground.

The test builds a JSON string with `JSONObject` and hands it to `ConfigStore.getInstance().setConversionData(...)`. The store probably no longer accepts a serialized string. Instead it exposes its conversion data through `getConversionData()`, which looks like a mutable map-like object with `put`. I'll still verify its exact type. So I'll write the two entries straight into that object: "platform" mapped to the empty key value, and the empty key mapped to "app-open-unit". These are the lookup keys the comment calls hidden, and I keep them exactly as they are. I won't rebuild JSON, and I won't add a new setter to production code just for the test.

With `JSONObject` gone, the `org.json` import goes, and so does `throws Exception`, since that was only there for `JSONException`. The rest of the test stays the same: init `MediationFacade`, build `AppActivity`, pass time. One concern is that `ConfigStore` is a singleton, so these entries stay in place after the test and may leak into other tests. That is worth checking.